The counters in RadioDaoImpl's sync check, which compares the local radio list with the remote list, have confusing names. `equalsOnFor` and `notEqualsOnOtherFor` don't say what they count. That makes the update decision and its worked-example comment hard to follow. Rename them so each name says what it counts, with no change in behaviour.

Right now, when the local and remote radio lists are the same size, the method loops over `radiosLocalList`. For each local radio it searches `radiosRemoteList` for one with the same id. A hit increments `equalsOnFor` and breaks out of the inner loop. No hit increments `notEqualsOnOtherFor`. Later it sets `update = true` if the first counter differs from the local list size or the second is non-zero. The names describe loop mechanics ("equals on for") rather than meaning. What they really hold is the number of local ids matched in the remote list and the number left unmatched, so I'll call them `matchedCount` and `unmatchedCount`.

This is purely a rename, so the loop, the break on first match, the update-time comparison between them, and the final condition all stay as they are. The worked-example comment refers to the old counter by name, so it has to be updated too, along with every use site in the method. I leave the duplicate-id caveat in the comment untouched. Existing tests, if any, should pass unchanged. A useful one pins down that equal-sized lists with differing ids, like {1,2} against {2,3}, still trigger an update.